The generated Wire message classes call oneof validation through the `Internal` object in `com.squareup.wire.internal`. They should call the top-level `countNonNull` helper (and `sanitize` where it is used) instead. This keeps the sources aligned with how current Wire exposes these helpers, without changing any message behaviour.

Right now `FormattedResource` imports `com.squareup.wire.internal.Internal` and guards its `resource` oneof in `init` with `require(Internal.countNonNull(original, tarball) <= 1)`. Current Wire exposes `countNonNull` as a top-level function, and `sanitize` too. Kotlin code is meant to import these directly from the backticked `` `internal` `` package rather than go through the `Internal` object. The sibling messages, such as `FormattedResourceLocation`, `LogSystemDomain`, `DiskScope` and `PrintToEmbeddedPrinterResponse`, use the same pattern, so they all move together.

I am swapping the import for `` com.squareup.wire.`internal`.countNonNull `` and calling `countNonNull` unqualified. Keeping `Internal` and only suppressing warnings would leave these files inconsistent with their siblings. The condition and message stay the same: at most one of `original` and `tarball` may be non-null, and both null passes. A test should pin that both set still throws `IllegalArgumentException` with "At most one of original, tarball may be non-null", and that one or none succeeds.